Every activity built on the common base activity has to write the same `getActivity()` returning itself. Each one that listens for HTTP results also repeats identical no-op cache handling and a finish handler that only hides the loading indicator. Subclasses should only have to write what is actually specific to them.

Right now `getActivity()` is abstract in `CommonActivity`, so every subclass implements it. They all implement it the same way, by returning `this`. Activities that also implement `HttpHelper.HttpListener` repeat two more pieces of boilerplate. `onCacheResult` returns false, and `onFinished` calls `hideLoading()` and returns false. I'll make `getActivity()` concrete in the base class, returning `this`. I'll also give the base class public `onCacheResult` and `onFinished` methods with exactly those bodies. Java picks up a superclass's public method as the implementation of an interface method, so listener subclasses still satisfy the interface without redeclaring anything. Subclasses that need different behaviour can still override.

I considered default methods on the listener interface instead. I'm keeping the methods in the base activity because `onFinished` needs `hideLoading()`, which belongs to the activity. Then I'll strip the redundant overrides and now-unused `android.app.Activity` imports from the subclasses. Other subclasses outside this set probably still need a check. A build is the main test. A listener activity that no longer overrides the handlers should still compile, and its progress should still be dismissed when a request finishes.